Several public fields on UnifiedSdk have names that do not match what they hold: the credentials source is called sessionHolder, the VPN controller sdkFactory, and the callback executor defaultConfig. Rename them to match their contents so call sites and tests read honestly and are not misread.

Today UnifiedSdk exposes a SwitchableCredentialsSource as sessionHolder, a VpnController as sdkFactory, and an ExecutorWrapper around the UI thread executor as defaultConfig. The constructor also names its Gson local config and calls createSdkService to build a RemoteFileListener. The names suggest a session, a factory and a config, none of which these objects are. That makes the chain test's loadStartParams assertions and VpnManager.getState harder to follow. I am renaming them to credentialsSource, controller and callbackExecutor, plus gson and createRemoteFileListener, and ServerCache becomes ConnectivityMonitor, since it is a NetworkMonitor.

These are public fields, so every reader has to move along with them. That means VpnManager, StartActivityTest, the application's DepsLocator binding and import, and both loadStartParams checks in VpnChainTest. Behaviour must not change. The two VpnChainTest assertions, "m_ui" after the UI start and "a_network" after reconnect, should pass unchanged through the renamed field. Anything else that still uses the old names probably needs a project-wide search.